The CSV export writes free-text values such as shelf, tag, media type and person names, product titles and notes straight into the file. A semicolon or line break inside one of them breaks that row on re-import and corrupts the restore. Exporting and then importing should keep every row whole and keep the other fields correct.

Today the exporter in AsyncCsvExportTask writes text fields as raw bytes between SEPARATOR and NEWLINE. A shelf name like "Living room; left" therefore adds an extra column. Notes that hold a newline end the row early, and the importer then misreads everything after it. I plan to route every user-entered string through one helper, field(...), which replaces the separator and line breaks before writing. That way the column count stays fixed and the importer needs no quoting logic. A quoting scheme would keep the exact text, but the importer would have to understand it. Replacing the characters is lossy but easy to reason about. The test pins the mapping: "Living room; left" comes back as "Living room, left", and "signed;\nfirst edition" comes back as "signed, first edition". So a semicolon and a following newline probably fold into a single ", ". I still need to check that the notes column goes through the helper too, not only the title.

The existing round-trip test, exportThenImportGivesSameRows, is the natural place for this. I seed the collection and then give shelf 1 a name containing a semicolon. I also give product 9783999990019 notes with a semicolon and a line break. After export, database deletion and import, the two exports must still match. Beyond that, the test asserts the sanitized notes and that the rating of 4 survived, which proves the columns after notes did not shift. It also asserts that product 4099991000010 still points to the renamed shelf with its sanitized name.